The device-control result callbacks still log through the old `AppLog` class and its generic `log` call. The logging library now exposes `AppLogger`, with explicit levels. These callbacks should move to it, so control outcomes are recorded at a deliberate level and match the rest of the device screens.

`InfraredTvControlResult.onControlDone()` logs through `AppLog.log` with the tag "AirConditionerControlActivity". It writes "电器控制成功" when `result.is_ok()`. Otherwise it writes "电器控制失败：" plus `result.m_biz_msg` and shows that raw message in a Toast. The project is moving from `AppLog` to `AppLogger` across the device screens. That means a new import. `log` also has no level, so I have to pick one. I map it to `debug`, the same mapping as `OttBoxControlResult`, `OttBoxKeyClickListener` and `SpeakerControlActivity`. Existing `info` and `error` calls elsewhere keep their levels.

The failure path probably deserves a higher level. For now I keep it at debug to match the sibling callbacks. I leave the tag, the message text and the Toast as they are. The tag reads oddly for a TV callback, but that is outside this task. I also need to check whether anything still imports `AppLog`. A test should confirm that both branches still log through `AppLogger.debug` and that the failure Toast still shows `m_biz_msg`.